On the login screen, tapping the eye icon to show the password sets an input type with no text class. The keyboard then no longer types into the password field properly. Showing the password should keep the field as normal editable text, and tapping again should hide it.

When ivPwdVisible is selected, the click handler passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to etPwd.setInputType by itself. The hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag without a class is probably not treated as a text field, so the keyboard may act oddly, show the wrong layout, or ignore typing. The fix is to OR TYPE_CLASS_TEXT into the visible branch so that both branches have the same shape. I prefer this to a transformation-method approach, because the hidden branch already uses input types and the visible branch should follow the same pattern. The cursor still moves to the end of the text through Selection.setSelection on etPwd's text.

The test should enter a password and then click iv_pwd_visible. It should assert that the input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then click again and assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so both directions of the toggle are covered.